On the study tab's news home, the picture-only 搜索 and 消息 buttons and the floating 发布 buttons on the 短视频 and 医案圈 pages need to be announced by their real names to screen-reader users, and the tests should prove those names. Also, when either list is scrolled to its very end, the last video or case is hidden under the floating publish button, so that entry can't be read or tapped properly. The last row of each list should end at or above the top of that page's publish button, and the tests should pin both of these behaviours down.

Today NewsHomeFragmentTest checks the search button (the view with id 2131297158), fl_message and the 短视频 page's fab_small_video_release only through ScreenAudit.problems, expecting an empty list. That tells me nothing is flagged, but not what a screen reader actually says. A button could carry a generic or wrong description and still pass. I want the spoken words pinned down: exactly "搜索" for the search picture and "消息" for the bell. For both publish buttons I only require that the words end with "发布". A publish label could reasonably carry a prefix naming what gets published, and I don't want the test to fix that wording.

医案圈's publish button, fl_add, is awkward. It only replaces the bottom bar after the list reports a downward scroll, so before that it isn't really on screen and its words mean little. I'll add a small helper, scrolledDown. It calls View's onScrollChanged on the case list's RecyclerView through ReflectionHelpers, with a vertical change of 20 against 0, then settles briefly. That fires the fragment's own scroll reaction directly. I prefer this to a real fling because a fling in Robolectric depends on layout and item heights and would make the test brittle. In the existing test I switch the pager to item 1 without animation, fetch the MedicalCaseFragment, call scrolledDown on getMYiAnQuanFragment().getRecyclerView(), and then check fl_add's words.

The overlap problem gets its own test. Both lists need more rows than fit on screen, otherwise the last row sits near the top and proves nothing. So I'll seed the test clinic with eight small videos and eight 病例求助 articles before logging in, using StudyAcitivityTest.map. I still need to check that map is reachable from this package. The test then opens the 短视频 page through AliyunSmallVideoListPlayerActivityTest.videoPage and the case page through YiAnQuanFragmentTest.casePage. videoPage is package-private today and lives in the activity package, so it has to become public. casePage probably exists already, but I need to confirm it is visible here.

The check itself scrolls the list to its last adapter position and settles. It then looks up that row through the layout manager and compares positions from getLocationInWindow, because the row and the floating button sit in different parents, and only window coordinates put them on one scale. The row's top plus its height must be no greater than the button's top. Touching exactly counts as clear. First I assert the fab is shown. If it were hidden, the comparison could pass or fail for reasons unrelated to overlap, and for 医案圈 that would mostly mean I forgot scrolledDown.

On the production side, the probable fixes are content descriptions on the image buttons, plus extra bottom space on both RecyclerViews so the final item can scroll past the floating button. I still need to look at the layouts to see what exists and whether the space belongs on the list or on the item decoration. The assertion message prints both numbers so that a failure shows by how much the row overlaps.

Together the tests should pin four things: the exact words of the two picture buttons, a "发布" ending on both publish buttons, the publish buttons actually visible in the state where users meet them, and the last row of each list clearing its publish button.